Setting up the one-tap login UI forces every caller to pass a helper instance, an SMS-login callback and a mask integer. The method ignores all of them, and every caller passes fixed placeholder values. The call should take only what it uses, the activity and the QuickLogin, so callers read clearly and nothing misleads.

Today QuickLoginHelper.configureUi$default takes the helper instance, the activity, the QuickLogin, an smsLogin function and an int. Both call sites pass fixed values: LoginResultCallback.invoke and PreMobileCallback.onGetMobileNumberSuccess each pass QuickLoginHelper.instance, null and 4. The method is static, so the instance argument is dead weight. The body works from uiConfig, the activity and quickLogin. I still need to confirm that smsLogin and the int are never read before I drop them. In LoginResultCallback the local helper variable exists only to feed this call, so it goes away too.

I'll replace the method with configureUi(activity, quickLogin) and update both callers at the same time, since the old name won't exist anymore. I'm not keeping a forwarding overload with the old signature. It would keep the misleading parameters alive. The order of calls doesn't change. PreMobileCallback still configures before invoking the result with true. LoginResultCallback still sets onePassStarted before configuring and calling onePass. So a test should show that the builder and its button are made only on the first call, that later calls only apply the config to quickLogin, and that a second success callback doesn't start another one-tap page.